ShortLongTermReport has small readability problems. The "Generate PDF and Share?" confirmation message goes through a throwaway string variable that is set twice. The PDF export path holds its PDFReports object in a local named R, which reads like, and hides, the generated resource class. Clean this up along with similar naming tidy-ups in neighbouring screens, so the code is easier to read. Behaviour must not change.

In the share flow, the code declares a String set to the empty string, then reassigns it to "Generate PDF and Share?", then passes it to setMessage. The variable does nothing, so I'll pass the literal straight in. The PDF branch inside the _isPDF check does `PDFReports R = new PDFReports()` and calls shorttermlongterm on it. A local called R shadows the R resource class for the rest of that block. It compiles today only because nothing below it in that scope uses R.drawable or R.style. Any later edit that does would break in a confusing way. Renaming it to pdfReports removes that trap. I'm keeping the same arguments, so the call sees the activity, Constants.LD_ConStr, ConLDFinYrs, clientserResp, ConIPAddress, the "STCG LTCG Report" title and the WhatsApp and Email flags exactly as before.

This is a pure rename and inline, so there is no new logic and no edge case. The same kind of tidy-up is going into the related report classes. There, one-letter or unclear locals like b, a, pgs and Aes get names that say what they hold, and pass-through copies of the response string are removed. A test only needs to confirm that the dialog shows the same message and that the PDF path still produces and shares the report.